The application-list test that opens the grid from the main menu, switches to the list, and taps an entry currently polls on the real clock, with sleeps, for up to ten seconds, waiting for a background load to fill each view. This makes it slow and timing-dependent. It can also leave a load still running after the test finishes, which then leaks into later tests. The test should run the app-loading work deterministically, deliver the results before it asserts anything, and leave no load pending when it finishes. It should check the same grid, list and launch behaviour as today.

Right now `await` loops for up to 10000 ms of wall-clock time. Each pass sleeps 20 ms and idles the main looper, and the loop exits once the view has an adapter. The work behind that adapter is an AsyncTask whose background part runs on a real executor, so the test is racing real threads. A slow machine can hit the timeout. Even on a fast run, the list-view load might not have finished when the test returns, so a stray task can outlive the test. This is also why the test method has to declare `throws Exception`.

I want to control when the background work runs. With Robolectric's paused looper mode, I can create a `PausedExecutorService` and install it using `ShadowPausedAsyncTask.overrideExecutor`. AsyncTasks then queue on that executor and do nothing until I call `runAll()`. After that, idling the main looper delivers `onPostExecute`, and the adapter gets set. The override has to be in place before `ApplicationActivity` is built, because its setup probably starts the grid load right away. So it goes after `main.bApplications(null)` and before `buildActivity`. Switching to the list view through the menu item probably starts a second load. It lands on the same executor, so I pass `loads` into the second `await` as well.

`await` then becomes `runAll()` followed by one main-looper idle. The sleep and the loop go away, and so does `throws Exception`, both on the helper and on the test method. If some load posts more background work from its callback, a single pass would miss it. `assertNotNull(view.getAdapter())` would surface that case, so I keep that assertion. The existing checks stay as they are: which view is visible or gone, that both labels appear, and that tapping launches `com.example.beta` from the grid and `com.example.alpha` from the list.